MediaSoundPlayer no longer matches the speech and progress classes it builds on. The listener interface has moved to a shared speech package, and the activity parameter should be the real FragmentActivity type. The class should compile and keep building the same SoundQueue.

Today MediaSoundPlayer imports InstallListener from app.listener and takes an o_2 activity, which it passes up to TtsCheckTask. It then reads contextRef to fetch the workout and countdown sound singletons for the SoundQueue. Other callers such as WorkoutFragment, TtsSettingsFragment and SoundRequestHandler now take InstallListener and HandlerCallback from app.speech and use FragmentActivity. So this class has to follow suit. The base class's stored reference is probably now named activityRef, so I read it from there. I'm not adding a cast or adapter. Keeping the constructor signature in line with SoundRequestHandler keeps both handlers consistent.

The existing comment matters: both getters have side effects. The countdown manager re-reads its offset and re-adds keys, and the workout player may swap its instance. I'll keep both calls and their order as they are, changing only the reference they read from. I still need to check TtsCheckTask's constructor and field name. A test should confirm that the SoundQueue still gets the current workout and countdown instances for the given activity.